If a user's login goes stale because they signed in on another device, opening a test's details from their test history should log them out and close that screen. At present, the details screens read the score fields before they check the status. A failure response has no score fields, so the parse fails and the logout never happens. The user is left on a broken screen with a dead session still stored.

In TestHistoryDetails2 the response handler reads total_score with getString from the top-level object before it looks at status. A failure response carries none of total_score, score, total_qns or attended_qns, so getString throws. The authentication logout further down is skipped. The fix is to read those fields as optional, with optString, so the status check and the logout still run. The other details screen, TextHistoryDetails, probably has the same pattern and needs a look. I would rather keep the existing order and relax the reads than restructure the handler. That keeps the change small and leaves the success path unchanged, because present fields still come through as before.

The test in TestHistoryTest should pin down the real scenario, not a hand-built stale token. For each of TestHistoryDetails2 and TextHistoryDetails, it logs in through TestBackend. It then posts a second user_login with a different device_id, which invalidates the stored token. Next it opens the screen with test_id "1" and a test_name. It waits for the activity to be finishing and asserts that SharedPrefManager no longer reports the user as logged in. Looping over both classes keeps the two screens from drifting apart. Logging in again on each pass resets state between the screens. This needs imports for Activity, SharedPrefManager, Arrays and assertFalse.